The summer campaign REST client misbehaves when a request gets a 401 and it tries to refresh the token. The authorization request borrows its content type from the failed response rather than always sending JSON. If the auth call returns no token, the caller should get the original 401 carrying the auth response's body, but that body is lost or the interceptor crashes. An empty or unparsable body, on either the auth call or a 400/404/500 error response, also crashes the interceptor. Callers should always get a usable response, never an exception from the interceptor.

On a 401 the interceptor builds an auth request and passes `originalResponse.body()?.contentType()` to `getAuthRequestBody`. The authorization body is always JSON made by Gson, so tying its media type to the failed response makes no sense. The fallback in `getAuthRequestBody` only covers the case where that type is null. When the failed response is not JSON, the auth request goes out with a wrong type. I will always pass the JSON media type and keep the null fallback as a guard, rewording its comment so it no longer talks about the failed response.

The success branch calls `authResponse.body()?.string()` straight into Gson. If no token comes back, it calls `string()` again to build the body for the original 401. A response body can only be read once, so that second read probably fails or returns nothing. The caller then never sees the auth error text the comment promises. I will read the body once into a local value and use it for both parsing and the fallback body. Gson returns null for null or empty input, and then `moAuthResponse.accessToken` throws. A safe call lets a missing token fall into the existing branch that returns the original 401.

The same null result affects the 400/404/500 branch. `Gson().fromJson(content, BaseResponse::class.java)` is dereferenced right away when it sets the server code. If parsing gives null, I will return the original response with its content rebuilt into a body using the existing `mediaType`, and otherwise change nothing. Tests should check four things. The auth request always carries the JSON content type. A 2xx auth reply with no token gives back a 401 whose body is the auth reply's text. An empty auth body does not throw. An empty error body on a 400/404/500 passes through with its status code.